The application object exposes its live wallpaper manager through `getPreferences()` and its wallpaper downloader through `getImageLoader()`. These names hide what the objects do and mislead anyone reading the call sites. The accessors and fields should be named after the types they return, and every caller should follow, with no change in behaviour.

In `AndroideskApplication`, the field `preferences` holds a `LiveWallpaperManager` and `imageLoader` holds a `WallpaperDownloader`. The getters share those names. So this activity's refresh path calls `getPreferences().refreshLiveWallpapers(...)`, and the running-download prompt checks `getPreferences().getDownloadTask()`. Both read as if they touch settings storage. I am renaming the fields and getters to `liveWallpaperManager`/`getLiveWallpaperManager()` and `wallpaperDownloader`/`getWallpaperDownloader()`. I am not adding new accessors while keeping the old ones as aliases, because two names for one object would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers this activity, the dialog listeners, `RefreshHandler`, the tab and panel `load` methods, `ActionMessageHandler`, and probably other files, so I will search the whole project for the old names. Behaviour must stay the same: the same instances are created in `onCreate` with the shared handler, and the null check on the download task still guards the dialog. Compiling is the main check. A test could assert that both getters return non-null instances after application start.